The screen key files are documented inconsistently. The welcome screen key uses a multi-line KDoc block for a one-sentence description and carries an inline note that just restates the code beside it. I want short, uniform comments so these small key classes stay easy to scan.

Right now WelcomeScreenKey has a three-line KDoc block holding a single sentence about the signed-out landing screen. Inside bindServices there is also a comment saying the service is registered under the view model's class name. The addService call passes WelcomeScreenViewModel::class.java.name right after it, so the first half of that comment only repeats what the code already says. Its second claim, that this name is what the view looks up, is about code elsewhere. If that lookup ever changes, the note would quietly go stale, so it is better dropped than maintained.

I am turning the KDoc into a single line comment with the same text, rather than keeping KDoc and trimming it. A one-sentence note on a tiny key class doesn't need block form, and the other screen keys probably get the same treatment. One thing to check is whether any documentation generation relies on KDoc for these classes, because line comments won't be picked up. Behaviour is untouched: layout() and the service binding stay as they are. A successful build is the only real check, and no new test is needed.